The wallpaper thumbnail tile's view bindings use names that no longer describe what the views do. The two images toggled per wallpaper are called the "installed" and "overlay" icons, but they are really the uncheck and check buttons for marking a wallpaper for deletion. Neighbouring tile views have the same problem. The misleading names make the delete-selection behaviour hard to follow and easy to break. I want the tile bindings renamed to match each view's role, with exactly the same visibility, tagging and thumbnail behaviour as today.

Today `WallpaperThumbnailBinding` extends `WallpaperTileInstalledBinding` and drives two image views, `installedIcon` and `overlayIcon`. In the bind pass, when the dirty bits under 0x3 are set, it computes two visibilities. The first view is VISIBLE only when the wallpaper is selected and its setIn is NOT_SET. The second is VISIBLE only when the wallpaper is marked to delete and setIn is NOT_SET. Every other case is GONE. Those flags also add 0x200 or 0x8 to dirtyFlags. In the same pass it loads the thumbnail bitmap through `BindingAdapters.setThumbnail`, and when the build SDK is 4 or higher it sets the content description. The constructor clears the tags on the two icons, the root layout and the thumbnail.

Nothing about that behaviour is wrong. The problem is the naming. These two views act as the uncheck and check controls for the delete selection, not as an "installed" marker and a generic overlay. Anyone reading the class comment or the inline comment is told something untrue about the tile. So I rename the fields to `uncheckDeleteButton` and `checkDeleteButton` and carry the new names through all of this class. That covers the tag clearing, the local visibility variables, the boolean flags, the `setVisibility` calls, the class comment and the example in the inline comment.

I could leave the names alone and add a comment explaining what the views really are, but the mismatch would live on in every call site. Renaming only the view ids in the layout would not work either, because the Java references would stop resolving. The rename has to reach the base class too. In `WallpaperTileInstalledBinding`, `installedIcon` and `overlayIcon` become the delete buttons, and I take the chance to fix the other two misnamed views: `badgeIcon` becomes `customizeIcon` and `previewIcon` becomes `removeIcon`. The constructor parameters follow the same order. The available-tile binding has the same kind of drift, so its `container` layout becomes `downloadIcon`.

The edge cases are all about keeping the mapping exactly as it is. The uncheck button must keep following `wallpaperIsSelected` and the check button must keep following `wallpaperShouldDelete`. Both stay gated on setIn being NOT_SET, and the dirty bits 0x200 and 0x8 stay attached to the same conditions. Swapping the pairs by mistake would silently invert the selection UI. I also need to find every other place that still uses the old field names, such as the layout XML ids, adapters and view holders that reach into these bindings, and click listeners. That still needs a look across the project, because any leftover reference will fail to compile.

A test should bind a wallpaper in four states: selected with NOT_SET, to-delete with NOT_SET, selected with some other setIn target, and neither flag set. It should then assert the visibility of `uncheckDeleteButton` and `checkDeleteButton` in each state. It should also confirm the thumbnail still receives its bitmap and content description, and that the tags on the renamed views are null after construction.